The setters for the create-all and delete-all flags in CustomAutoMonRequestInfo take parameters named isAllCreated and isAllDeleted. Those names don't match the fields they set and read like past-tense state. The parameter names should match the fields so the class reads consistently and is less confusing to maintain.

Right now setisCreateAll assigns its parameter isAllCreated to the field isCreateAll, and setisDeleteAll assigns isAllDeleted to isDeleteAll. The behaviour is correct. The problem is the names: they drift from the fields and the getters (getisCreateAll probably, and getisDeleteAll) and suggest "everything was already created" rather than "create everything". I'll rename each parameter to match its field and write the assignment as this.isCreateAll = isCreateAll, and the same for delete, so the this qualifier keeps the field and parameter apart.

The oddly cased method names setisCreateAll and getisDeleteAll stay as they are. Serializers or callers may depend on those names, so renaming them would need a look across the project and is out of scope. A parameter rename doesn't change the signature seen by callers, so no other code should need editing. A simple test would set each flag to true and then false and check that the getter returns the same value, to confirm the shadowed assignment still writes to the field.